The unmarshaller classes for the derived schema types (MSubFt2Impl, Tosm2Impl, NdclistImpl, NotiftocselistImpl and others like them) hand parsing of inherited content to the base class's inner Unmarshaller. Each of these expressions casts the outer instance to the base type twice in a row, for example (Msubft1Impl) ((Msubft1Impl) MSubFt2Impl.this). The repeated cast adds nothing and makes already dense code harder to read. It also invites doubt about whether the cast does anything. Every such expression should cast once. Parsing behaviour must stay exactly as it is now.

In MSubFt2Impl's inner Unmarshaller, the spawnHandlerFrom* calls for enterElement, leaveElement, enterAttribute, leaveAttribute and text all build the base handler as (((Msubft1Impl) ((Msubft1Impl) MSubFt2Impl.this)).new Unmarshaller(context)). The existing comment says why a cast is needed at all. A qualified new with a plain Unmarshaller name would resolve to this class's own inner Unmarshaller. Casting the qualifying expression to Msubft1Impl makes the compiler look up the member type in Msubft1Impl instead. The spawned handler is then bound to this same object, so it fills the inherited fields and hands control back in state 2.

The outer cast adds nothing. The inner cast already gives the expression static type Msubft1Impl, and casting that to Msubft1Impl again is an identity conversion. One cast is enough to choose the base class's Unmarshaller, and the object reference is unchanged. The redundancy is probably an artefact of the pattern being repeated mechanically, since the same double cast shows up in Tosm2Impl (to Tosm1Impl), NdclistImpl (to Ndclist1Impl), NotiftocselistImpl (to Notiftocselist1Impl) and more classes.

I considered dropping the cast completely and writing MSubFt2Impl.this.new Msubft1Impl.Unmarshaller(context). I prefer keeping a single cast. The comments in these classes already explain the cast, and keeping it leaves the generated-style shape the same across every file. That keeps the edit mechanical and easy to check. Touching the comments or the state numbers is out of scope. The argument lists stay as they are: state 2, the uri/local/qname triple, and __atts or value.

No behaviour changes, but it is worth stating why, because one could worry that removing a cast moves overload or member resolution. It cannot here. The remaining cast still fixes the qualifying type to the base class, so the same inner class is instantiated with the same enclosing instance. The state transitions stay as before, for example <mSubFt/> still passing through 0, 1, 2, 3 as the comment says. I have to apply this everywhere the double-cast form appears in these unmarshaller classes, not just in the shown files. A project-wide search for the doubled pattern should find them all. Mixing styles would leave the same question open elsewhere.

The existing unmarshalling tests should pin this down. The checks to rely on are that an empty element like <mSubFt/> or an empty toSM still completes, that a Sequence child still lands in the inherited fields, that NDC children still land in the inherited list, and that unexpected children are handed back in state 2 as before. A clean compile across all touched classes cannot show that the single cast still selects the base Unmarshaller. If the cast were lost, the plain name would resolve to the derived class's own Unmarshaller, which takes state 2 and the handler-spawn flow in a different direction. Round-trip tests on sample documents would catch that.